The video pay dialog launcher sizes and positions its dialog with bare numbers: -1 and -2 for layout, and 80 for gravity. A comment is the only thing that explains them. Replace these with the platform's named values so readers don't have to decode them, while keeping the dialog full-width, content-height and pinned to the bottom.

Right now the launcher builds a DialogController.DialogBuilder with R.layout.dialog_pay_way. It calls setLayout(-1, -2) and setGravity(80), and a comment above explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the comment has to carry the meaning. A comment like that can drift from the code, and bare numbers are easy to mistype.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. This needs the android.view imports, and then the comment can go because the names say the same thing. The constants have exactly the same values, so behaviour doesn't change. The builder signature stays as it is. A local constant or a helper would just hide the framework names behind a new one. The sibling callbacks get the same cleanup, for example Activity.RESULT_OK in place of -1. A check would confirm the dialog still opens full-width at the bottom.